The "share app" action exists twice: once in the ActionClickListener and once in the main screen's click listener. Both copies build the same recommendation message with the store link and open a chooser. Any fix to the share text or behavior has to be made twice. I want one shared implementation that both screens use, with identical results.

Right now, case 1 of ActionClickListener.onClick builds an ACTION_SEND intent of type text/plain. It sets a fixed subject and a message that appends the activity's package name to a store URL, then starts a chooser titled "choose one". It swallows any exception. MainActivityClickListener has the same block, apart from the variable name, in its own case 1. They can drift apart, so I'm moving the block into a public static method on MainActivityClickListener that takes an Activity. MainActivityClickListener then calls that method itself.

A static helper that takes any Activity fits better than creating a MainActivityClickListener instance. This listener's activity isn't a MainActivity, and the method only needs getPackageName and startActivity. ActionClickListener needs an import of app.music.MainActivityClickListener. The swallow-on-failure behavior stays the same. A test should check that both listeners send the same subject, text (including the package name) and chooser title.